The view-model state updates refer to the state holder through the unclear type `i3.i0_2` and its unclear `j` method. This makes it hard to see that they are plain state-flow writes. They should read as ordinary `MutableStateFlow` writes, so the code is readable and consistent across screens, with no change in behaviour.

In `StockInventoryAction`, case 0 reads `viewModel.mutableUiState` into a local typed as `i3.i0_2`. It then calls `j(...)` with a copy of the current `StockInventoryNewState` whose last flag is false. That undoes the true that `StockCountAction` kind 1 sets. The logic is fine; the problem is naming. `i0_2` and `j` hide that this is a state-flow value assignment. The same pattern repeats across many view-model callbacks and effects, including `StockCountAction`, `WithdrawSubmitEffect` and `InvoiceTitleEffect`.

I am changing the declared type to `kotlinx.coroutines.flow.MutableStateFlow` and replacing `j` with `setValue`. I leave the copy arguments and masks exactly as they are. I am not adding a helper or moving to an `update {}` style, because that could change how concurrent writes behave, and I want this to be a pure rename. Every file that imports or uses `i3.i0_2` needs the same edit. I also still need to confirm that the view-model fields really are declared as `MutableStateFlow`. A test should confirm that case 0 leaves the final flag false and keeps the other fields unchanged.